In RequestMonitor.wrapCallback, the local variables use cryptic one- or three-letter names (s, fut). That makes the monitoring path hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

When monitoring is enabled, wrapCallback builds a RequestCompleteListener, casts its future to ObservableFuture, and adds that future to pending. It logs the listener and registers a CompletionTask on the future through DirectExecutor. It then returns a ComboCaptureCallback with the monitoring listener first and the caller's callback second. When monitoring is disabled, it returns the callback unchanged. The logic is fine, but the locals are named s and fut. A reader has to trace back to the constructor to learn that s is the request listener. The two bytes passed to the constructors, 3 and 10, stay opaque and I leave them as they are.

I am only renaming locals to requestListener and future. The log text, the ordering inside ComboCaptureCallback, the cast and the executor all stay exactly as they are. The name future matches the field it comes from, and it does not shadow anything in this method. No test should change. Existing tests for wrapCallback, if any, should still pass: they should show that the returned combo holds the monitor listener before the caller's callback, and that pending grows by one only when enabled.